On the achievements screen, an earned achievement can show its title and description in the grey "unearned" text colour. This happens when scrolling reuses a row that earlier showed an unearned achievement. Earned rows should always show normal text colours, whatever the row displayed before.

In AchievementRecyclerAdapter, both the progress holder and the simple holder branch on whether the achievement is earned. The earned branch sets the icon saturation to 1 and applies item.background, but it never touches the title or description text colours. The unearned branch greys the icon and probably sets the text to the unearned colour. RecyclerView reuses holders, so a holder that was bound to an unearned row keeps its grey text when it is rebound to an earned one. The fix is to reset both TextViews in the earned branch of each holder. I use MaterialColors.getColor with R.attr.primaryTextColor for the title and R.attr.secondaryTextColor for the description, so the colours follow the theme instead of a hard-coded value. I could reset the colours before the branch instead, but setting them explicitly in each branch keeps every state complete on its own.

A test should create one holder, bind it first to an unearned item and then to an earned one, as scrolling would. For the simple layout, it should check that the title is not the unearned colour. For the progress layout, it should check that the description colour matches a row that was freshly bound to an earned achievement.